A meeting's page never says who runs the meeting, so people who have a question about it have no way to reach the organizer from there. The page should show the organizer's name whenever the server sends one, and tapping it should open a new conversation with that person. The conversation should appear over the meeting's page, which lives in its own activity. Meetings without an organizer, including those in the list, should look as they do now. Tapping the place should keep opening a map search for it.

Today `MeetingFragment` binds a title, the date and time, the location, a status and the enrol and leave buttons. A tap on the location already calls `dependencies.navigator::openLocation`, but nothing about the organizer is read or shown. Further down, `MeetingJson` has no organizer field and `Event.Meeting` has nothing to carry one, so even a server that sends the organizer gets ignored.

I'll add the data path first. `MeetingJson` gets a nullable `organizer` object with id, name and avatar URL. `MeetingRepository` maps it to the events API's `Organizer` and `OrganizerId`. `Event.Meeting` takes an `organizer` that defaults to null, because the list's meetings leave it out and only the page fills it. In the fragment, the existing instructor row (`instructorGroup` and `instructorName`) becomes the organizer row. It is hidden when there is no organizer, and a tap passes the organizer to the events navigator's `openConversation`. That entry point and the app-side mapping to a messaging `ConversationScreen` need writing or checking. A fresh conversation should have `isNewMessage` set, the participant active, and a null avatar carried through as null.

The awkward part is where the conversation lands. The meeting page is its own `MeetingActivity`, started through activity-based navigation. A conversation is a fragment screen sent through the root navigator provider in `ICoreFeatureComponent`. While the meeting activity is in front, no navigator of its own is bound there, so the command would go to an activity that isn't showing or be held until one is. Starting the messaging feature as yet another activity would be a second way to open the same screen. I prefer binding a `FragmentScreenNavigator` over the activity's content in `onResume` and removing it in `onPause`. Then the app's stack shows on whichever page is in front, and back from the page's own root finishes the activity. Removing the binding on pause matters so a page sitting in the background never receives commands meant for the front.

That decision reaches the screen test. It currently builds an `AppScreens` helper, and its root, feature navigator, shown fragment and wait helpers probably don't go through `ICoreFeatureComponent.instance.rootNavigatorProvider`. If the test and the meeting activity used different roots, a recorded command would never show up. So the test binds a `FragmentScreenNavigator` to the test activity through that same provider. It builds `FeatureNavigator` with a `ContentNavigator` over it and hands the same root to `MainMenuNavigator` and `handOnEventsNavigator`. It also keeps its own small `shownFragment` and `waitUntil` helpers in place of the ones on `AppScreens`. Every existing test then has to read through those instead of `screens.*`.

The new test adds a meeting organized by Bob with Ann as a participant and opens the page. It waits for "Bob", starts `recordCommands` on the root and taps the name. It should pin down that exactly one command went out and that it is a `ConversationScreen`. The participant should be Bob's id, the name "Bob", a null avatar and the active status, and `isNewMessage` should be true. A tap on "Room 5" should then start an activity whose data is a map search URL carrying the URL-encoded place, so the space becomes %20. The fake server's `addMeeting` needs an `organizer` parameter for this.

I also want a quick look that meetings without an organizer still hide the row. The page is loaded again after enrolling or leaving, so the row and its click listener must be rebound from each new meeting rather than keep a stale organizer.